The crop result listener builds its screen-choice bottom sheet through calls on an unclear helper class, c.a.a.f_2, with opaque method names such as Q, J and y. Nobody reading the code can tell that these attach the dialog to the fragment's lifecycle, read the current list adapter, or install a list adapter. Other dialog-building code in the app uses the same helper. I want these calls to go through the dialog library's named extension entry points, with exactly the same behaviour, so the dialog code is readable and maintainable.

Right now CropResultListener creates a MaterialDialog with a wrap-content BottomSheet. It passes the dialog and wallpaperFragment to c.a.a.f_2.Q, then sets the choice_screen_title. Next it checks c.a.a.f_2.J(dialog). If that returns an adapter, it logs a warning and updates the existing PlainListDialogAdapter in place, and it throws IllegalStateException for any other adapter type. If it returns nothing, it passes a new PlainListDialogAdapter built with the ScreenChoiceConfirmAction to c.a.a.f_2.y along with a null. From the call sites and the surrounding checkNotNull strings ("$this$listItems", "updateListItems"), Q is probably the lifecycle-owner binding, J the list-adapter getter, and y the custom-list-adapter setter. The names hide all of that.

I'll call the library's own Kotlin extension classes directly: LifecycleExtKt.lifecycleOwner, DialogListExtKt.getListAdapter and DialogListExtKt.customListAdapter. The arguments stay the same, including the trailing null. One alternative is to wrap f_2 in better-named local helpers. That keeps an extra indirection and leaves the unclear class as the source of truth, so I'd rather bind to the real extension functions. The inlined listItems logic, meaning the warning, the in-place update and the exception branch, stays as it is. Collapsing it into a single library listItems call would be a behavioural refactor beyond this cleanup.

The same helper appears in the settings click action, the what's-new actions and observer, and the ads icon coroutine. Those call sites move to customView, onShow, setPeekHeight and customListAdapter in the same way. Some of them pass Kotlin default-argument masks like 62, 1 or 2, and those have to be dropped to match the real signatures. A check should confirm that the crop-complete path with multiple screens still shows the bottom sheet, that it is dismissed with the fragment, that selecting a screen still runs the confirm action, and that a second call to the list path still updates in place rather than adding another adapter.